The armor item class has a helper named getNbttype that reads the "effecttype" value from an item stack. The name describes the storage rather than what the value means, and the helper and getEffectTypeName both store results in temporaries that are returned straight away. The status-effect, full-set and tooltip code all call this helper, which makes them harder to read. A maintainer wants the helper renamed to say what it returns and the code tidied, with no change in behaviour: same effects, same full-set check, same tooltip text.

Right now getNbttype checks whether the stack has a tag (method_7985). If it does, it reads the "effecttype" integer into a local, stackver, and returns it. If not, it returns 0. Three places in the class use it: applyStatusEffectType to pick the effect, the check that boots, leggings, chestplate and helmet all share the same type, and method_7851 when building the tooltip. getEffectTypeName assigns a switch expression to effectName and then returns it. None of this is wrong. The problem is naming: "Nbttype" says where the value lives, not what it is, and callers like the tooltip already name the result effectType.

I'm renaming the method to getEffectType and updating every call site here. I'm keeping it public, so other classes may call getNbttype. I still need to search the project for those callers and update them, or the build breaks. I'm not adding a deprecated alias, because the aim is one clear name. I'll also return the read value and the switch result directly. That doesn't change evaluation: a stack without a tag still gives 0, and unknown types still give "Unknown".

There is no new logic to test. A quick check should confirm three things: an untagged stack reports type 0 and shows no tooltip line, a stack with type 1 still grants fire resistance and says "Infused with Fire Resistance effect.", and a matching four-piece set is still detected as full.